The info bubble on the map is misplaced or lost in several cases. When the anchor lies up or left of the visible area, the map never pans to bring it into view. When a pan does happen, the bubble stays hidden afterwards instead of reappearing. Bubbles below the anchor get pushed to the bottom edge. The pointer tail is drawn in the wrong place unless the frame starts at x = 0, and the anchor-overlap check uses the wrong rectangle. After showing, the bubble's content should be visible too. The bubble should appear correctly placed and fully visible in all of these cases.

I am looking at InfoBubble as a whole, because its placement bugs stack on top of each other. Right now, when the anchor falls outside the visible area, the code starts a pan only if panX or panY is greater than zero. A needed shift in the negative direction is ignored. Comparing against zero with != covers both directions. The animationCount guard still limits this to one pan per bubble, since this class only ever increments the counter.

The pan path hides the bubble with setVisibility(4) so it is not drawn at its old position while the map moves. But onAnimationEnd returns straight away whenever the bubble is invisible, so the bubble never comes back. I still want to ignore animation ends when the bubble is hidden together with the map, and I need a way to tell the two cases apart. The pan path hides only the bubble view itself, while hiding with the map probably hides the content view as well; I should confirm that in the hide path. So the check becomes: if the bubble is invisible and contentView is also invisible, return as before. If only the bubble is invisible, make it visible again and carry on with the normal state handling. This reuses state the bubble already has, and I avoid adding a separate flag. For the check to work, onShown must make contentView visible as well as the bubble. Otherwise a bubble that was hidden and then shown would keep an invisible content view, and the next pan would be mistaken for a map hide.

The geometry has its own mistakes. When the bubble sits below the anchor, the top coordinate is clamped with Math.max(..., viewport.bottom). That forces the bubble to at least the bottom edge, and the outer Math.min then pins it against the bottom. The lower bound should be viewport.top. In the centred-tail branch, the two points beside the tail are placed at frame.width()/2 ± 10. That is correct only when frame.left is zero, so I add frame.left to get the real midpoint. In the flipped outline, one moveTo mixes axes by adding frame.height() to frame.left for a y coordinate; it should start from frame.top.

In the viewport-origin placement, the code builds a RectF to test whether the anchor lies within 15 pixels of the frame. It passes width()+30 and height()+30 as right and bottom, but RectF takes edges, not sizes. The margin rectangle should run from left−15 and top−15 to right+15 and bottom+15.

I am keeping the existing structure of the outline code, including the doubled moveTo calls. I am fixing only the coordinates that are clearly wrong, so the change stays limited to real misplacement. Edge cases to keep in mind: a pan where one axis is zero and the other is negative now triggers, and only once per bubble. A bubble hidden with the map still ignores animation ends. A bubble already past state 2 keeps advancing the way it did before.

For tests, the existing onShown test should also check that the content view is VISIBLE, alongside the frame coordinates it already asserts. Further tests are worth adding. One should check that a negative pan hides the bubble and that the bubble is visible again after onAnimationEnd. Another should check that a bubble whose content view is hidden stays hidden after onAnimationEnd. There should also be frame and outline coordinates for a bubble placed below its anchor, and for a frame whose left edge is not zero.